Several things in the main screen misbehave. The page's `HybridApp.closeKeyboard()` call does nothing: on current Android versions the page cannot reach it, and even when called it never hides the keyboard. The WebView keeps running while the activity is paused. The screen's views are not cleaned up when the activity is destroyed. Phone number normalization also corrupts numbers that contain "821" anywhere after the start. We want the keyboard to close on request, the WebView to follow pause and resume, the views released on destroy, and only a leading country code rewritten.

Right now the bridge method `closeKeyboard` on `AndroidBridge` carries only `@SuppressWarnings("deprecation")` and `@SuppressLint("JavascriptInterface")`. On newer API levels, methods without the `@JavascriptInterface` annotation are not exposed to the page, so the call never arrives. When it does run, it posts an empty Runnable to `handler`. I'll add the annotation and make the Runnable get the `InputMethodManager` and call `hideSoftInputFromWindow` with `webView`'s window token. Keeping the work inside the posted Runnable is right, because bridge calls come in off the UI thread.

In the number cleanup, once the digit string is at least 11 characters long, `replaceAll("821","01")` rewrites every "821" in it, so a number with that sequence in the middle gets mangled. Anchoring it with `replaceFirst("^821","01")` changes only the country-code prefix. "+82 10-1234-5678" still gives "01012345678", and inputs under 11 digits still come back as plain digits. I'll update the comment so it no longer describes the old replace-everything behavior.

`onPause` and `onResume` currently only log, even though the log text mentions resumeTimers. I'll pass both events to the WebView through the existing `callHiddenWebViewMethod` helper. I still need to check that the helper handles a missing method cleanly. In `onDestroy` I'll call `ViewUnbindHelper.unbindReferences` on `R.id.mainbg` so drawables and listeners don't hold on to the dead activity. That helper's behavior also still needs a look.

Tests should check three things. First, that `closeKeyboard` has the annotation and hides the soft input after the main looper is idled. Second, that pause and resume reach the WebView. Third, that a number with "821" after its start keeps those digits.